The custom file import format screen still calls the old base-activity helper names for showing a message and receiving a picker selection. The shared activity and dialog callbacks are being renamed across the app, so this screen has to match them. Otherwise it no longer compiles or receives selections.

Right now the screen validates its input before storing anything. If the point name or extension is empty, it shows R.string.Input_tips1 and returns. If no field index is selected, it shows R.string.PleaseSelectField and returns. Both messages go through showMessage. The selection callback is an @Override named onSelect, and it sets angleFormatIndex and the angle format text when i1 is 1. Other activities are moving to showToast and onItemSelected, with showTips and showMessage becoming showToast and onSingleChoice becoming onSingleChoiceSelected. So the base class and the listener interface are probably being renamed, and this file breaks until it follows.

The fix is only renaming. The validation conditions, the early returns and the body of the callback stay as they are. I won't keep adapter shims with the old names. Every caller is moving, and a stale override would quietly stop being called. I still need to check whether this class overrides other renamed callbacks, such as a single-choice handler, further down. A test should confirm that an empty name or an empty field selection shows the right toast and stores nothing, and that picking from dialog 1 updates the angle format text.